Analytics for live streams are wrong. When a live video first loads, the server gets two spans instead of one, and the reported duration is inflated, because the span's start time is added on top of a position that already counts from the broadcast start. We want one span per live session, starting at the stream point, whose duration equals the time actually played.

On the first HLS load of a live video, the code sets mLiveBroadcastLoaded, calls seekTo with the broadcast start time, and then explicitly calls startNewAnalyticsSpan with that time in seconds. The seek itself probably already opens a span, so the explicit call adds a second one; I should confirm that in seekTo. The bigger error is in the timing update. Once the live broadcast is loaded, it adds mCurrentSpanStartTiming to currentTiming, on the assumption that the player position counts from zero. After seekTo(startTime), though, the position already sits at the broadcast point. Adding the span start counts that offset twice, which inflates both the 30-unit interval check against mLastReportedTiming and the reported duration.

I'll remove the offset addition and the extra span start, and let the seek start the one span. mLiveBroadcastLoaded still limits the seek to the first load, so reloads keep the current position, and I'll update its comment. A test should open a live item, play, and pause. It should then assert exactly one span for the invocation, with a duration equal to the paused position in seconds minus the span's start.